In SonicPotato's particle loop for the sonic-boom line, the local vectors are named `vec3` and `vec32`. Those names say nothing about what the values are, so the code is hard to read. Give them names that say what they hold, and leave the behaviour exactly as it is.

The particle section takes the entity's look angle, normalizes it to a unit vector and stores it in `vec3`. It then loops `i` from 0 up to (not including) `range`. On each pass it scales that vector by `i`, adds the eye position, stores the result in `vec32`, and spawns one SONIC_BOOM particle there. `vec32` reads like a typo or a second copy of the direction, not a point in the world. The nearby comment about distances 0 to 19 suggests `range` is probably 20, so each particle sits one block further along the look direction. I'm renaming the direction to `look` and the per-step point to `pos`.

This is a pure rename inside one method. I'm keeping the comments and the spawnParticles arguments as they are, so the particle count, spacing and type stay the same. No other code refers to these locals. There's nothing new to test: the existing behaviour should hold, one particle per integer step from the eyes.